In the withdrawal response parser, the header-tag loop stores its tag classification in a local named `sw`, which tells a reader nothing. The variable should carry a name that says it selects which result field a header value goes into. Header parsing must behave exactly as it does today, so the change is safe to make.

In the header loop of WithdrawalResponseParser, each child element with a text node has its name mapped to an int. err_code maps to 0, err_msg to 1, cseq to 2, bhno to 3 and detail_flag to 4. Any other name stays at -1 and is skipped. The value is then trimmed, and a second switch on that int calls result.setError with the matching CysaLiaResEnumType_GarvarioG key. The int is called `sw`, which only says it feeds a switch, not what it stands for. I am renaming it to `fieldIndex` so both switches read as "which field this tag fills".

I could fold the two switches into one and call setError straight from the name match. That would change the control flow, though, and I want this to be a pure rename. The empty-element skip, the -1 sentinel and the trim stay as they are, and nothing outside this method refers to the local. Existing tests should pass unchanged. A test worth having feeds each of the five known tags, one unknown tag and one empty tag, and checks what reaches the result.